The Strength charm's low-health boost (Strength at amplifier 3) is meant to kick in once the wearer is at 30% health or less. At exactly 30%, for example 6 health out of a 20 maximum, it does not trigger. The boundary should count as qualifying.

The check divides the current health from m_21223_ by the maximum from m_21233_. Both are floats, and the -1 fallback is widened to float, so the quotient is a float. It is then compared with the double literal 0.3. Java widens the float to double for that comparison. The float nearest 0.3 is slightly larger than the double 0.3, so 6/20 fails the test and the wearer keeps only the amplifier-1 Strength.

The simplest fix is to write the threshold as 0.3F so both sides are floats. That matches the quotient's type and keeps the existing structure. I could instead cast the operands to double, and 6.0/20.0 would then compare cleanly against 0.3 too. Rewriting the check as cross-multiplication would be a bigger change than the bug needs. The other cases still behave as the comment says: a non-living entity gets 1, and a zero maximum gives NaN or infinity, and none of these qualify.

A test should cover a wearer of the "Strength" charm. At full health it should get amplifier 1. After m_21153_(6), presumably against a 20 maximum, the next tick should give amplifier 3.